When a recorded voice clip finishes and is then played again, the finished MediaPlayer is never released. A new player simply replaces it, so each replay leaks a native media player. Replaying a clip should free the previous player before starting a new one.

In GroupMediaManager, startPlaying creates a new MediaPlayer and wires up the error and completion listeners. It does this without looking at what mediaPlayer already holds. After completion, the old player apparently stays in the field, so the next play overwrites it without calling release and leaks it. The simplest fix lives where the leak happens: at the top of startPlaying, release any non-null mediaPlayer before building the new one. I could release in the completion listener instead, but other code may still read mediaPlayer after completion. Releasing just before the replacement keeps its lifetime unchanged until the moment it would be lost. Calling release on a player that is already stopped is harmless.

In ChannelAudioTest, after the playback status reaches 9, I keep a reference to media.mediaPlayer. Then I call onPlay(true, recorded) again and assert that the shadow of the old player is in State.END. Finally I stop playback with onPlay(false, null) so the test cleans up after itself.